Scheduled batch jobs throw SystemException and SpecificationViolationException with a bare literal 0 as the third constructor argument. That argument reads like a meaningless magic number. These exceptions should carry an explicit, named severity level, so it is clear how each failure is classified when it is logged or handled.

In TerminatedAccountBalanceTransferSchedule, two places build exceptions as (message, 0, 0). One is the SpecificationViolationException thrown when raiseEmptyRequestOfKind returns a null requestVO. The other is the SystemException that wraps any caught Exception, keeps it through initCause, and rethrows it. The third argument is probably a severity or level code, and the literal 0 says nothing about intent. The same pattern repeats across the other balance-transfer and medical-aid schedules, so I'm replacing it everywhere with the named ExceptionUtils.INFO constant.

I'm assuming ExceptionUtils.INFO has the value 0, so behaviour stays identical, but I still need to check that in ExceptionUtils. If it isn't 0, the severity changes for downstream handlers. I need an import of za.co.garvevan.exceptions.ExceptionUtils if this file doesn't already have one. The second argument stays 0, and the messages and cause chaining stay as they are. A test should confirm that the exception thrown for a null requestVO, and the wrapped SystemException, both report INFO as their level.